The offline update queue is keyed by bare numbers such as 201, 202, 302, 304 and 305. They are passed to updateRepo.Create in the task and production screens and to updateRepo.SelectData in the sync routine. Nobody can tell what these numbers mean, and nothing keeps writers and readers in agreement. The pairs should be replaced with named meanings (work package or task; update, capture, change status) without altering stored values.

In offline mode, NewTask writes pending entries through updateRepo.Create. A status change on a production row is recorded with (201, 305). A plain task update is recorded with (202, 302). The sync pass in Defaults reads these entries back with SelectData using the same literal pairs. The CaptureTask, CaptureMyTask, NewMyTask and NewProduction screens write entries the same way. Because the codes are duplicated as magic numbers across writers and the reader, a typo in any one place would silently strand queued updates. Probably that is why this needs fixing now.

I am putting the codes in one shared CODES holder in the adapters package, alongside Utils. I am not adding per-class constants, because the whole point is that every writer and the reader resolve to the same definition. Each name must map to exactly the old number: WORK_PACKAGE=201, TASK=202, ACTION_UPDATE=302, ACTION_CAPTURE=304, ACTION_CHANGE_STATUS=305. Add-member and remove-member map to 306 and 307, and rows already queued on devices depend on these values staying the same. Each file needs the import. A test should assert those values and check that an entry created by NewTask is returned by the matching SelectData call.